In the search filter dialog, tapping the custom-value entry can trigger its action twice. The touch handler dismisses the dialog and schedules the custom-value callback, and the view's click listener then fires for the same tap. A single tap should act only once.

The onTouch handler in CommonSearchFilterWithKeyValueDialog records the start position on ACTION_DOWN. When the finger lifts, it checks isAClick; on a click it dismisses the dialog and posts the custom-value callback through a Handler with a 200 ms delay. It then calls requestDisallowInterceptTouchEvent(true) and always returns false. The existing comment says outright that returning false lets the click listener below fire as well. So the same tap runs both paths, and the dialog is dismissed and the callback probably runs twice.

I will return true only when isAClick recognises a click, and false otherwise. Returning true all the time would also swallow ACTION_DOWN and moves, which would break scrolling and the view's pressed state. I keep the parent-intercept call as it is and rewrite the comment to match the new return. A test should check that one tap runs the custom-value callback exactly once, and that a drag gesture still falls through to normal handling.